Across the UI code, the "no result" value that callbacks and composable lambdas return is named AuthUiState, which misleads readers into thinking it is auth state. Callbacks such as RewardsScreenContent's onClick should be typed and return the standard Kotlin Unit, so signatures read honestly.

Right now RewardsScreenContent declares onClick as EffectFunction0<AuthUiState>, and its invoke ends by returning AuthUiState.INSTANCE. Nothing reads that value. It only marks "done", so it is really the unit value under a misleading name. The same pattern appears in BackButtonContent, RewardsTitleContent, LoginButtonContent, QrCodeContent, RewardsScreenRestart and RewardsSlot. Elsewhere it goes by base.AuthUiState, a3.AuthUiState or a3.D_2. ServiceLoaderProvider even reads it as AuthUiState.instance.

I'm switching these to kotlin.Unit and Unit.INSTANCE rather than renaming the local class. Unit is what Kotlin callers and the function interfaces expect, and that also merges the several duplicate aliases into one. Only the import, the field's type parameter and the return value change. The rendering logic stays as it is.

Any caller that builds an onClick for RewardsScreenContent needs a look so it yields Unit. ViewModelLoadRef is one such caller and returns Unit.INSTANCE after load(). A compile check across all affected files, plus a test that invoking the content returns Unit.INSTANCE, would confirm it.